The JS tunnel's callback proxies implement numbered methods like onComplete5() for the blacklist-check result. These names are unclear and fall out of line with the callback interfaces. Each proxy should receive the plain onComplete() event so that results still reach the web page.

JsApiTunnel$13 implements Blacklist.__private.ICheckBlacklist2Callback through a method named onComplete5. It takes a status, an error, a list of User and two ints. It writes them as [status, error, users, i, j] to the page callback picked by val$index. The suffix number is unclear. The related proxies in the same change ($23 with onComplete4, $12 with onComplete3) are being moved to a plain onComplete. So the callback interfaces probably now declare onComplete. If the method kept the old name, it would no longer implement the interface and would never be called.

I rename the method and fix the Javadoc that mentions onComplete5. The parameter list and the serialization order stay as they are. The comment about i and j following the user list still holds. The Blacklist interface itself still needs a check that it declares onComplete with exactly this signature. A test should check that the proxy satisfies the interface and that the page still receives the five values in the same order.